The visitor's view of an authenticated artist's space misbehaves in a few places. When loading the artist's profile fails, the loading dialog stays on screen and the user is stuck. When following the artist fails, the follow button still looks as if the follow went through. The artist's image path is also not kept for later use on the screen. The page should recover cleanly from failures and show the true follow state.

Right now the profile request's onFailure only calls super.onFailure and never dismisses the dialog `dia`, so a network error leaves the spinner up for good. I'll call dia.dismiss() there. The success path also shows "请求失败" through `context` when code is "0". I'll use VisitorCheckAuthenticationArtistSpaceFragmentActivity.this there, like the follow handler already does, so the toast clearly uses the activity. When code is "1" the code reads MEMBER_IMAGE only to build the handler message URL. I'll also save the raw value in the `artistImage` field, so other parts of the screen can use it. That field probably needs to be declared, or it may already exist; I still need to check.

For the follow request, the button text is probably changed before the response comes back. On a network failure, and on a server reply of code "0" ("关注失败"), nothing changes it back. In both branches I'll set followButton back to "未关注". Doing it in each failure branch, rather than changing the button only after success, keeps the current quick feedback. A test should cover four cases. First, a failed profile request closes the dialog. Second, a network failure on follow leaves the button showing "未关注". Third, a code "0" reply on follow does the same. Fourth, a successful profile load fills in artistImage with the value from MEMBER_IMAGE.